The lesson-menu carousel test presses the arrow buttons and checks that the carousel stays within its ends and that select opens items, but nothing checks what the carousel actually shows once a slide has finished. If a slide animation leaves pictures in the wrong place, or shows the wrong item at either edge, the test still passes. I want the test to confirm, by colour, which picture appears at the far left and far right of the middle row after a few slides. That is what a child on the phone actually sees.

Today the carousel test opens the categories screen and presses left once and right nine times, checking bounds and what select opens. It never looks at the drawn result. The slides are animations, and view animations do not move a view's layout position, so reading `getLeft` or similar would not show where a picture ends up. The honest check is to render the row the pictures sit in, which is the parent of `R.id.imageView1`, into a bitmap and read a pixel. I plan two probes. After two right presses, the far left of the row at x 28 should be the eyebrow brown, rgb(90, 58, 34). After one more right and then a left, the far right at x 292 should be the eye blue, rgb(31, 63, 120).

Rendering this under Robolectric has traps. First, I idle about 1100 ms through `Screens.idle` so the slide has time to end. Second, there is no surface, so nothing sets the drawing time that running animations are read at. I set `mDrawingTime` on the row's `mAttachInfo` to `SystemClock.uptimeMillis()` using `ReflectionHelpers`. Third, I draw twice, as happens on the phone, because the first frame is what gets the slides' animations going. The pixel comes from the vertical middle of the row.

These reflection details are fragile. Keeping them in one private helper, `shownAt`, keeps the test body readable. It also means any future probe of the carousel reuses the same frame setup. The exact colours pin the result tightly. A picture shifted by only part of a slot would land on a different colour at these x positions, so the test catches a slide that stops short as well as one that shows the wrong item.